The contract implementation layer doesn't build. The concrete contracts (channel, push notification, animation packs config and others) declare their hook overrides as protected, refer to nested contract types with a `$` in the name, and miss some imports. The shared base class declares those same hooks as public. On top of that, when an operation is unsupported, the error callback appears to get its two integers in the wrong order, so listeners can't match the failure to their request token. The module needs to compile again with the hooks kept internal, and listeners need to receive the token where they expect it.

The base class `QugoDbContractImpl` declares its per-contract hooks as `public abstract`. These are `getColumnnName`, `getColumnnValue(QUGO_QUERY_TYPES, QugoDAO)`, the three `getDao` overloads, `getProjection`, `getSortOrder`, `getURI`, `setQueryAllContentValues`, `setQuerySelectionParams`, `setUpdateQueryContentValuesBasedOnUpdateType` and the abstract `constructJoinQuery`. Some default-bodied ones are also public: the four-argument `constructJoinQuery`, both `getDaoFromCursor` overloads, `startInsert` and `startUpdate`. The subclasses, such as `QugoAnimationPacksConfigContractImpl`, override with `@Override protected String getColumnnName(...)`. Java won't let an override weaken access, so every one of those overrides is a compile error as things stand.

I have two ways to fix the mismatch. I could widen every override in every subclass to public, or I could narrow the base declarations to protected. The base class itself points toward protected. `executeQuery`, `getQuery`, `getColumnnValue(QUGO_JOIN_TYPES, QugoDAO)` and the sync path are already protected, and these hooks are only used inside the template methods that build and run queries. Making the base protected keeps the API small and leaves the subclasses as they are. I'll apply the same change to `startInsert` and `startUpdate`, since they sit beside `executeQuery` as internal steps. Narrowing does have a risk: any caller outside the subclasses that calls these methods directly will stop compiling. Protected still allows access from the same package, but I still need to search the project for such callers, especially code in other packages that calls `startInsert`, `startUpdate` or `getDao`.

The subclasses also need fixes of their own. They refer to things like `QugoChannelContract$JOIN_TYPES` and `QugoChannelContractImpl$Channel.CHANNEL_CATEGORY`. I'm not sure why those names are written that way, but a `$` name isn't a valid way to refer to a nested type in source. These should use dot access, and the imports should name the outer contract classes, for example `QugoChannelContract` and `QugoContactContract`. Where a nested column holder uses `_ID`, the file probably needs `android.provider.BaseColumns` imported. The same cleanup applies to the push notification and animation packs config contracts and the other implementations. Only the base-class access change and the `onError` call live in this file.

The other issue is in `executeQuery`. When an operation is unsupported, the code calls `listener.onError(2, token)`, and the doc comment repeats that order. From the way the rest of this class passes a token along, I believe `QugoDbQueryListener.onError` takes the token first and the error code second. If so, listeners currently read 2 as the token and the real token as the code, so they can't route the error to the right request. I'll switch the call to `onError(token, 2)` and update the comment to match. Before I commit, I still need to check the interface declaration to confirm its parameter order.

A few behaviours should stay as they are. `executeQuery` still returns the token unchanged. An operation code with no branch is still skipped silently. An unsupported operation is still reported through the listener and not thrown. If `mListener.get()` is null, which can happen when the reference has been cleared, nothing is called and nothing fails. `startUpdate` keeps its existing check on `queryHandler`, which `initializeQueryHandler` is still expected to set.

For tests, the first thing is that the whole contract package compiles with the subclasses' protected overrides. Beyond that, I'd write a test that builds a concrete contract, registers a recording listener, and makes `executeQuery` reach the unsupported-operation path with a distinctive token such as 42. The listener should receive 42 as its first argument and 2 as its second. The method should return 42 and must not throw. A second test where the listener reference has been cleared should confirm that the same path just returns the token without any exception.